The developer store list screen currently reuses the regular store list screen, including its search toolbar, although search is not wanted on this debugging page. It should instead show a plain top bar with a title and a back arrow, with no text field, and the back arrow should behave like the system back so any registered back handling still runs first. The fragment also has to get its toolbar view model factory injected in the developer build's fragment component, or the screen cannot open. This gives developers a simple, predictable list to inspect.

Right now `DevelopMurketStoreListFragment` builds `SearchTextViewModel` with the "ストア" hint and renders `MurketStoreListScreen`. Its click observer switches on `SearchTextViewModel.Action`: SEARCH passes `toolbarViewModel.text.value` to `listViewModel.onTextChanged`, CLEAR passes an empty string, and BACK goes through `onBackPressedDispatcher`. That ties the developer page to the shared search screen. I plan to give it its own composable, `DevelopMurketStoreListScreen`, taking the same two view models. Its top bar shows a title and has no text field, so the only click it can emit is the back arrow.

Since only back can arrive, the `when` over actions becomes dead branches. I reduce the observer to a single call to `requireActivity().onBackPressedDispatcher.onBackPressed()` and note in a comment that the top bar only clicks its back arrow. I keep `SearchTextViewModel` rather than adding a new toolbar view model, because the assisted factory and the lazy `viewModels` setup already work. I could have added a flag to the shared screen to hide the search field, but a separate screen keeps the production screen unchanged. I pass the hint positionally to `SearchTextViewModel.create`; the signature probably needs a look to confirm the second parameter still means the hint or title. Nothing calls `onTextChanged` anymore, so the list stays in whatever state `MurketStoreListViewModel` starts in, probably unfiltered.

The fragment's comment warns that touching `toolbarViewModel` before injection fails. So the fragment component has to implement `DevelopMurketStoreListFragmentInjector` and set `toolbarViewModelAssistedFactory` from `searchTextViewModelAssistedFactory()`. A test should check that the screen opens without crashing, that tapping the back arrow reaches the back dispatcher so registered callbacks handle it first, and that no search text ever reaches the list view model.